The sales routes hand their database work to small classes whose names are long, numbered labels such as SalesRoutesSalesRoutesClosure8x1 or SalesRoutesSalesRoutesDataClosure5x1. The names say nothing about the work: a reader of the invoice print, quick sale, invoice, browse, search, recent, return and edit handlers has to open each class to learn what it does. Please give every one of these units a name that states its job, so the handlers read plainly and the units are easy to find. Route behaviour, responses and broadcasts must stay exactly as they are.

Each handler in salesRoutes passes an object to DatabaseFactory.dbQuery, and those objects are internal classes implementing a suspend function type. The code is already split well: one class loads the sale for printing, one gathers its products, one maps stock item ids to serials, one records a quick sale, one stores a full invoice, two trigger low-stock notices, and others page invoice and purchase ids, load the browsed record, search, return items and update an invoice. The problem is only the names. A label like SalesRoutesSalesRoutesInvoicesClosure4x1 encodes a route and a counter, not a meaning, and the nearly identical prefixes make them hard to tell apart when scanning the file.

I want names that read as the action at the call site: FindSaleData, FindSaleProducts and FindSaleSerials for printing; RecordQuickSale and NotifyLowStockAfterQuickSale for the quick sale; RecordInvoice and NotifyLowStockAfterInvoice for the full invoice; FindLatestInvoiceIds with LoadBrowsedInvoice, and FindLatestPurchaseIds with LoadBrowsedPurchase, for the two browse routes; SearchInvoice, ReturnInvoiceItems and UpdateInvoice for the rest. Each class moves to a file named after it, and its body stays as it is. Most of the classes already have doc comments describing their job, so the names follow them.

I could instead inline these bodies back into the handlers as lambdas, since dbQuery takes a suspend function. I prefer to keep the classes: they hold the transaction logic apart from HTTP concerns, several carry useful doc comments, and keeping them as classes limits the work to renaming rather than moving logic around. Renaming keeps the risk close to nil.

The recent invoices route deserves a small extra step. Its job is the newest invoices at most twenty, which is the id paging query with a limit of twenty and offset zero, followed by loading each full invoice. FindRecentInvoices can call FindLatestInvoiceIds(20, 0) directly and map each id through fetchFullInvoiceData, taking the invoice part. The !! there relies on the ids just read still existing, the same assumption LoadBrowsedInvoice states. I should check that the current recent-invoices class returns the same list in the same order before I replace it.

Everything stays in com.soldavel.mppos.routes and stays internal, so nothing outside the module can depend on the old names, but I still need to search the project for any other reference to the old classes, including tests, and confirm none of the new names clash with an existing declaration in the package. Handlers keep their order of work: the quick sale and invoice routes still broadcast REFRESH_DASHBOARD and REFRESH_INVENTORY before the low-stock notice and then answer Created with the id, and the browse routes still answer NotFound when the id page is empty.

Tests should pin behaviour, not names. Printing an unknown id should still give NotFound; browse with an offset past the end should still give NotFound, and within range should return the record at that position counting from the newest; search should prefer invoice number, then serial, then customer name; recent should return at most twenty invoices, newest first. Any existing test that builds one of these classes directly needs its reference updated to the new name.